The paged query methods and the count helper in the iBatis base DAO catch every failure, log it and carry on. Callers then get an empty or partial page, or a total of -1, instead of an error. A broken statement or an unreachable database looks like "no results". These failures should reach the caller, still logged, so that they are not silently reported as data.

Today queryforPageList, queryforPageMap and queryforPageTreeMap each wrap their query in a catch of Exception that only logs the message and params. After that they return whatever pagelist or pageMap holds, so the caller cannot tell an error from an empty result. doCount behaves the same way. It catches everything, including the unboxing failure when the count query returns null, and returns -1. That value then feeds into the paging. I plan to keep the log line in each handler and rethrow the same exception right after it. I don't want to wrap it in a new type, because callers and Spring's translation already deal in DataAccessException. Returning null would just move the guessing to the caller. Rethrowing the caught Exception probably compiles without widening signatures, since the try bodies likely throw only unchecked exceptions, but I still need to check that. I'll reword the doCount comment, because a null count now surfaces as a NullPointerException rather than -1.

The test should add one broken select statement and one broken count statement. It should drive each through all three page methods and expect a DataAccessException every time, never a page.